Each row on the Mine screen declares its own icon in the layout, yet every row shows the same icon or none. The icon set in the layout should appear on its row so users can tell the settings apart at a glance.

In MineSettingItemView's constructor, the TypedArray already reads the icon resource from styleable index 0, falling back to R.mipmap.ss_mine_feedback. The result is thrown away, though. Only the title read from index 1 gets applied to item_title in the inflated mine_setting_item layout. So the settingIcon attribute has no effect, and item_icon shows whatever the layout XML gives it by default. The fix is to keep that resource id in a local and call setImageResource on item_icon once the view is inflated. The id has to be read before ta.recycle(). I will leave the existing read order and the comment about the styleable index alone. The fallback to ss_mine_feedback still covers rows that declare no icon.

For the test in MineFragmentTest, I'll build a MineSettingItemView directly. Its attribute set will have settingIcon pointing to @mipmap/ss_tip_food, and it will use the fragment's context. The test checks through Robolectric's drawable shadow that item_icon's drawable was created from R.mipmap.ss_tip_food. A value other than the default is the point, because it proves the declared attribute reaches the ImageView.